The reply list adapter decides row state from the wrong item flags. The delete icon depends on a "deletable" check and the "me" marker on a "mine" check, but neither matches how the other list adapters read their items. The delete icon should show only for completed replies, and the marker only for selected ones. The method that selects or clears every row should read as switching edit mode on and off.

In bindData, the ReplyItemAdapter sets the delete view to VISIBLE or GONE from item.isDeletable(), and the "me" view from item.isMine(). These two checks do not follow the convention the other adapters use. SwipeTreatAdapter, for example, shows its delete icon only for completed items. I will switch the delete view to item.isCompleted() and the me view to item.isSelected(). Both views keep GONE rather than INVISIBLE, so hidden views still leave no gap. The tags and the common_position_id position are untouched and are still rewritten on every bind, which keeps recycled rows correct.

The bulk method setAllSelected really means entering or leaving edit mode, because it is what makes the per-row selection state appear. I will rename it to setEditMode and say so in the doc comment. Its body stays the same: each item goes through the subclass's setItemSelected, followed by one redraw. Every caller of setAllSelected has to move to the new name, and I still need to search the project for them. Subclasses that implement setItemSelected probably need no change.

A test should bind one completed and one uncompleted item and check that the delete view is VISIBLE for the first and GONE for the second. It should do the same for selected and unselected items against the me view. Finally, it should check that setEditMode(true) marks every item through setItemSelected.